The monster tower chat row still takes the raw, untyped click callback, which is out of step with other viewer message rows such as the all-room recommendation row, which use the typed callback. Tapping the row should deliver the message through the same typed callback those rows use, so chat-row click handling is consistent.

Right now MonsterTowerHolder.bind takes a ViewerEventListener.Callback<MobileSocketEntity>. Its private dispatchClick helper takes a raw Callback and calls onResult(msg) when the listener is not null. The newer recommendation holder binds against Callback2<MobileSocketEntity> and calls onResult2. So the monster tower row is the one that does not match, and a raw parameter type also throws away the generic check. I'll switch both bind and dispatchClick to Callback2<MobileSocketEntity> and call onResult2. I won't add an adapter that wraps one callback in the other, because that just leaves two paths to keep in sync.

The early return for a null msg, null content or null contentView stays as it is, and so does the null-listener guard. Whoever calls bind, probably the chat adapter, has to pass a Callback2 now, so that call site needs checking. A test should check that a tap calls onResult2 with the same MonsterSocketMsg, and that a null listener does not crash.